The quests screen has fallen out of step with the code around it and no longer builds. It still calls the claimed-quest content, the quest model helpers and the drop-shadow modifier in the old way. Worse, the claimed-quest Continue button's enabled state is inverted, so it can be pressed mid-claim and is blocked afterwards. The screen also shows nothing when loading or claiming fails. Please bring the screen back in line so it compiles and the button works correctly. Also show a dismissable error dialog whenever the quests state reports an error, so failures stop passing silently.

Right now QuestsScreen passes quest, claimingInProgress and onDismiss to ClaimedQuestContent. That composable now takes claimedQuest, enabled and onContinue, where onContinue is nullable and falls back to a no-op. The value passed for claimingInProgress is !state.isClaimingInProgress, which is the opposite of what a flag with that name means. So once I switch to the enabled parameter, the right value is !state.claimingInProgress, read from the state's current property. Then the Continue button is off while a claim is running and on once it finishes. The weekly section has the same kind of drift. questSubtitle(weeklyQuest), getIconRes() and isCompleted() need to become the model's describeQuestProgress(), iconRes and isCompleted. The dropShadow call also needs Dp values for blurRadius and offsetY, where it currently takes plain numbers.

I want to surface errors by putting the ErrorDialog from utils_ui at the top of the screen. Its visibility comes from a dialog state that I set from state.hasError on every recomposition, and dismissing it calls a new callback. I could have kept the dialog's own visibility and only opened it on an error edge. I'd rather have the ViewModel state be the single source of truth, so the dialog can't drift from it after recomposition or configuration change. The catch is that the dismiss callback has to clear hasError in the ViewModel. If it doesn't, the dialog reopens on the next recomposition. That handler still needs checking, or writing.

Adding a trailing parameter to QuestsScreen breaks its callers. QuestsFragment passes arguments positionally, so it needs another lambda at the end wired to the ViewModel's error-dismiss action, in the right position. The fragment also passes state.claimedQuest where it used to pass null, so the claimed branch can actually render. Because everything is positional, I need to check each argument against the parameter order again, since a swapped lambda would compile without complaint. Other call sites, such as previews, probably need the new argument as well.

Tests should cover three things. First, the Continue button is disabled while claimingInProgress is true and enabled when it is false. Second, the error dialog appears exactly when hasError is true, and dismissing it calls the error callback once. Third, the weekly quest card takes clicks only when isCompleted is true, and its progress section shows only while the quest is in progress.